The VideoAdapter's helper that adds a blank row after the header is named as though it were for a banner. It is actually the placeholder used when there are no businesses to show. A comment in the file already says this screen has no banner row. The misleading name makes the list logic harder to follow. The placeholder-creation helpers should also be tidied. Behaviour must not change.

Right now `init()`, the data-setting method and the method just above it each clear `dataList` and call `addHeaderPlaceholder()`. They then call `addBannerPlaceholder()`, either always or only when `data.size() == 0`. That helper appends an empty `BusinessesBean`, and so does the header helper. The second row is not a banner. It is the slot shown when there is nothing to list, and the nearby comment even says the screen has no banner row. So the name works against the reader. I'll rename it to `addEmptyPlaceholder()` and update all three call sites.

While I'm in there, both helpers build a temporary `vl` only to add it. I'll collapse each to a single `dataList.add(new ...BusinessesBean())`. I'm keeping them as two separate methods rather than merging into one generic "add blank" helper, because the two names say which row is which. The view-type logic probably depends on position, and that stays readable this way.

Row counts and order stay the same: a header plus one empty row when there is no data, or a header plus the items otherwise. A test should pin that down. Other classes probably don't call the private method, but a quick search for the old name is worthwhile.